The start test and the device-rotation test are separate, and each one launches a fresh app instance. Rotation is therefore never checked on the same activity whose startup was just verified. The start and rotation checks should run as one flow against a single launched activity.

Right now startJoinsTheBridges gets its activity from NativeCalls.launch(). It checks the notification manager and the store result, then finishes. turningTheDeviceKeepsTheGameAndItsWebView calls NativeCalls.start() on its own, takes the activity from the controller, and then works with WebViewManager. WebViewManager takes the activity only once per process, so the test has to reset its static "act" field through reflection. Because the two tests each start the app separately, the rotation check runs on a different start than the one the bridge assertions looked at.

I will fold the rotation steps into the start test. It will use NativeCalls.start() and call controller.get(), so it holds the controller it needs for the configuration change. The bridge assertions, NativeCalls.clear() and the store check stay where they are. The rotation part keeps its reflection reset of WebViewManager.act. A comment will mark where it begins. The combined test should confirm the same activity survives rotation and still shows the web view it had after the bridges joined.